The fragment view binders each carry a pile of bridging overrides. They take the base fragment type or a plain Object, cast it down to the concrete fragment type, and forward it to a separately named binding method. The names of these bridges have drifted between binders: bindViews, bindFragment, createHolder. Some casts are unchecked. Each new binder has to copy this boilerplate correctly. I want every binder to extend the base binder with its own fragment type and override one typed bind entry point and one typed unbinder factory, so the compiler checks them.

Right now ChangePasswordFragment$$ViewBinder extends BaseFragment$$ViewBinder as a raw type. To get into its typed code it overrides bindViews taking a BaseFragment, createUnbinder taking a BaseFragment, and bind taking an Object. The two binding bridges cast to T and call a public bindViews(Finder, T, Object), and the createUnbinder bridge casts to T and calls createUnbinder(T). That method calls super.bindViews and casts the result to ChangePasswordViewBindings<T>. The sibling binders do the same thing under different names. SensorListFragment and CustomerServiceFragment use bindFragment, and CustomerServiceFragment also uses createHolder. The root cause is that the base binder is consumed raw, so subclasses can't override with T in their signatures.

Once the base is generic, the subclass extends BaseFragment$$ViewBinder<T>. It can then override bind(Finder, T, Object) directly and call super.bind. The three bridges go away. Putting @Override on createUnbinder(T) means the compiler now checks that this factory really replaces the base one. That matters, because the downcast to ChangePasswordViewBindings<T> holds only if the base's bind obtained the unbinder through createUnbinder. I considered keeping bindViews as the name and dropping only the casts, but bind already exists in the interface, and a single name removes the naming drift. Apart from the super call, the body of the method stays the same, and so does releaseViews. I only update the releaseViews comment so it refers to bind instead of bindViews.

The base class probably has to declare the type parameter, expose bind(Finder, T, Object), and declare a protected createUnbinder(T); I need to check that. Every binder must move in the same pass, because a raw subclass overriding the generic methods would not line up. A test should bind a fragment and confirm that the returned unbinder is the subclass type, with no ClassCastException. It should then unbind and confirm that the three click listeners are cleared and all six fields are null.